Two suspension points in the `y0` coroutine body do not go through ordinary Kotlin suspend calls. The home paging step and the home refresh step each call a method with the body passed in by hand as the continuation. The refresh step also reaches the view model's scope through a helper whose meaning is unclear. These spots should read and build as normal Kotlin. Behaviour must stay the same: paging still loads through the paginator, and the refresh still waits for its launched job before the loading flag is cleared.

The body is a label-driven state machine. At the paging step it calls `paginator.f(loadPage, pagingLambda, selection, this)` and returns `COROUTINE_SUSPENDED` when that call does. At the refresh step it launches `HomeFetchLambda` with `kotlinx.coroutines.x.s` in the scope from `androidx.lifecycle.l0.h(viewModel)`, then calls `job.f(this)`. The comment there says a suspension resumes at label 1, where the flag is cleared. Passing the continuation explicitly like this is not something Kotlin source allows for a suspend function.

I want to keep the state machine as it is. Turning the whole class into plain suspend functions would be a much larger rewrite. So at each step I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns `COROUTINE_SUSPENDED` when the call parks and resumes this body at label 1, so the existing checks keep working. The paging call gets `loadPage` cast to `suspend (Int, Int) -> NetworkResult<*>`. For the refresh I wait with `job.join()`. I take the scope from `viewModel.viewModelScope` rather than the unclear helper, and I cast the launched lambda to `Function2<*, *, *>` for `x.s`. The other file is getting the same treatment for its delays and its `pageJob` type, so both files should stay consistent.

One edge case needs care. `join()` does not rethrow the launched job's failure, so the existing catch probably only sees cancellation now. That still needs a look. A test should check three things: the refresh body suspends until the launched job completes and then clears the flag, an immediate completion goes straight to label 1 without suspending, and paging still gets the same arguments.